After leaving the "我的" (mine) tab for another tab in the main screen and coming back, the tab still shows old data. Points added in the background meanwhile do not appear. Switching back to a tab should refresh what it shows, so users see current numbers.

MainActivity.showTab switches tabs with fragment transactions. It shows the selected fragment and hides the rest, and nothing else tells a fragment it has become visible again. MessageFragment tries to cover both paths by refreshing from setUserVisibleHint and from onHiddenChanged. The mine tab probably depends on a visibility hint that the show/hide path never sends, so its points stay stale. Rather than adding onHiddenChanged handling to every tab, I want one signal. showTab will call setUserVisibleHint(true) on the fragment it shows and setUserVisibleHint(false) on the ones it hides. Then MessageFragment's onHiddenChanged override can go, because it would refresh a second time. Its setUserVisibleHint check already guards on isResumed(). The other tab fragments still need a look to confirm they refresh on the hint.

The test extends the existing mine-tab check. It keeps the MainActivity reference and taps textMessage to leave the tab, then adds 50 points on the server. It switches back and waits for textJf to read 200 instead of 150. That pins down that coming back to the tab refreshes it.